The viewer test classes (graph tabs, navigator, update tabs) each repeat the same setup: a temporary data folder, opening a ViewerRobot before every test and closing it after. I'd like that fixture defined once and shared so the copies can't drift apart.

Right now LendGraphTabsTest declares its own @TempDir field named dir and a ViewerRobot field. It also has a @BeforeEach open() that builds the robot and an @AfterEach close() that closes it. LendNavigatorTest and LendUpdateTabsTest carry the same block almost word for word. I'll pull it into a package-private abstract base class in the same package, and each test class will extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the lifecycle should stay the same.

The field names dir and robot must stay exactly as they are, and remain package-visible, because the test bodies use them directly. With the fields gone, the imports of AfterEach, BeforeEach and TempDir become unused in each subclass. The java.io.File import may still be needed if the test bodies create files, so that needs a look. LendUpdateTabsTest keeps its private CHK constant. No new test is needed: the existing tests passing, with the robot still closed after each one, is the check.